When the flyout on the map screen is hidden, its slide-out animation does not seem to carry it fully off screen, probably because it only travels part of the flyout's height. It should slide out completely and come back collapsed the next time it is shown.

On the immediate-hide path, FlyoutStateUpdater calls onHide() on the current flyout, then flyout.resetLayout(), and refreshes the content via updateFlyoutContent() if contentChanged is set. On the animated path it builds a FlyoutAnimation, which translates only vertically, from 0 to flyout.getFlyoutHeight(). It uses the haf_duration_flyout_hide duration and attaches hideListener. The hide listener clears the animation and sets the view to GONE when the animation ends. If getFlyoutHeight() is probably less than the flyout's full extent, for example when it is expanded, the view is not yet off screen when it is set to GONE. The result is a visible pop.

I will translate by the flyout's total height so the slide-out always clears the screen. I will also put the flyout into a collapsed state rather than just resetting its layout, so a later show starts collapsed. This needs collapse() and getTotalHeight() on the flyout view, and other callers of resetLayout() and getFlyoutHeight() still need a look. A test should hide an expanded flyout and check that the animation target equals the total height. It should also check that the flyout ends up collapsed and GONE, and that the content is still refreshed when it changed.